The visit-loading queries still bind the visit type with the old `bindString` statement call. The rest of the data layer is moving to the androidx SQLite connection and statement API, where text is bound differently. These queries need to match, or the filter by visit type won't compile.

In `PendingVisitLoader`, two query blocks bind `EnumConverter.toStringValue(visitType)` at argument index 2 with `_stmt.bindString`. Around that call they bind `cutoffTime` and `loadFromFirst` with `bindLong`. The neighbouring loaders and update blocks are switching to the androidx `SQLiteStatement`, which has `bindText` and `getText` in place of `bindString` and `getString`. This file probably needs the same call rename to build against that statement type. I'll also check whether its imports and connection casts need the same treatment as the other files.

I'm only renaming the bind call. I'm not touching the converter, because the comments require its output to equal the stored `VisitScheduleType` text exactly, or the filter matches nothing. Swapping converters here would risk silently empty results. The `bindLong` calls and index order stay as they are. A test should insert visits of each schedule type and check that each query returns only the rows whose stored type equals the bound text, with the cutoff and `loadFromFirst` arguments still applied.